The multi-step lambda reads and writes its shared mutable state (the "handled" flag in the drag-and-drop accept step, the found drop target in the traversal step, and the text input session in the edit-command step) through project-local holder classes with unclear names and a field called `i`. Other code in the project holds the same kind of state in Kotlin's standard runtime reference holders. The lambda should use the standard runtime holders too, so that every site that creates and reads this state agrees on one type. This keeps the casts from failing and makes the code easier to follow.

Today the lambda casts `tag_1` to `S1.p_2` in case 5 and to `S1.t_2` in case 6, and it casts `tag_3` to `S1.t_2` in the default case. In each case it reads or writes the field `i`. In case 5 the flag accumulates: the old value is ORed with whether `modifierElement.F0` accepts the event, so once one element accepts, the flag stays true. Case 6 stores the node whose drop target contains the event position and returns `CancelTraversal`. The default case pulls the current `y0.z` input session out of its holder. The holder types have unclear names and a meaningless field name. They duplicate what `kotlin.jvm.internal.Ref` already provides: `BooleanRef` for the flag and `ObjectRef` for the node and the session.

I will switch the three casts to `Ref.BooleanRef` and `Ref.ObjectRef` and use their `element` field, adding the `Ref` import. The logic stays exactly as it is. The OR accumulation, the add to the drag-and-drop manager only when an element accepts, and the early cancel on a hit are all kept. I am not rewriting these steps around return values. The captured holder is how the caller gets the result back after the traversal, so a holder is still needed. Only its type changes.

The risk is a mismatch. Whoever builds these lambdas must now pass `Ref` instances, or the casts throw at runtime. Another file already moves from `S1.ObjectRef` to `Ref.ObjectRef`, and the creation sites for each case still need a look to confirm they construct the matching `Ref` type. A test should run a drag event through several elements where only some accept. It should check that the flag ends true, that only the accepting elements join the manager's set, and that the drop-target search records the hit node. It should also check that the edit-command path still reads the session without a cast failure.